The subscription sheet, report detail, report issue, saved words and stats screens are being dropped, but the shared text callbacks still have branches that call their row functions. That keeps those screens tied into the build and makes the callbacks harder to follow. The callbacks should stop referencing the retired screens, and their doc comments should describe the branches that remain.

In ScreenTextContent, case 0 calls ProSubscriptionSheetKt.SubscriptionTextRow and case 5 calls ReportDetailScreenKt.ReportTextRow. Both pass k1.f_2.J(1). In ScreenSectionContent2, cases 4 and 5 call ReportIssueScreenKt.ReportIssueInfoRow and SavedWordsScreenKt.SavedWordRow with J(7), and the default branch calls StatsScreenKt.StatsInfoRow with J(49). Once those screens go, these branches must go too. I will delete them rather than stub them out. In ScreenSectionContent2, I will turn the case 3 label into default, so the switch keeps a final branch that returns unit without a separate empty default. After that, index 0 and 5 in ScreenTextContent fall to its default branch, and any section index outside the remaining explicit cases runs the former case 3 layout.

That fallthrough is the risk. I need to check every place that builds these callbacks and make sure none still passes 0 or 5 to ScreenTextContent, or 4, 5 or some other value that relied on the stats row in ScreenSectionContent2. I also need to update both doc comments. ScreenTextContent should say values 1 to 4 and 6 to 21 have their own branch. The section comment should say only case 2 forwards to the invoice row. Tests should check that the surviving indices render as before, and that case 2 still passes J(7) to InvoiceDetailRow.